In the ringtone editor activity, the boolean that tracks the end marker's state is named `endMarkerReady`, but it really records whether the end marker is currently shown or hidden (faded out when it scrolls off to the left). The name misleads anyone reading the scroll and layout code. Rename it so it says what it tracks. Behaviour must not change.

The flag is set to true when the end marker is first set up with alpha 1.0. In the layout update, when `endMarker.getWidth() + ex < 0` (the marker has scrolled off the left edge), the code sets alpha to 0.0 and clears the flag. Otherwise, if the flag is false, it posts an `EndMarkerShower` on `mainHandler`, which sets alpha back to 1.0 and the flag back to true. So the flag always matches whether the marker is visible. "Ready" suggests something about initialisation, which invites wrong assumptions. `endMarkerVisible` states what the flag means.

This is a pure rename: every read and write keeps the same logic, and I am not changing the conditions or the delayed post. Because the field is public, I still need to search the project for other references before renaming. The start marker might use similar naming, which is worth checking for consistency, but that is out of scope here. Nothing needs a new test. Existing behaviour around hiding and reshowing the end marker while scrolling should stay the same.